When the activity switches to a new page of meridian data, the background checks that wait for each frame's picture file keep polling for the old page. They stop only when the activity is destroyed. Flipping through several pages piles up polling threads in the shared pool. Each one is tied to a frame that is no longer shown, wasting threads and possibly acting on stale frames. When a new page is laid out, the checks for the previous page's frames should end.

Today the layout method copies mStretchFrameList into a local list, clears it, and builds new StretchFrame objects for each JLDataItem. For items whose picture is not present yet, it starts a CheckTask on AsyncTask.THREAD_POOL_EXECUTOR with the frame and item. That task's doInBackground polls in a loop until file1 or file2 exists. The only other way out is mStopCheck, which onDestroy sets. Nothing ties a task to the page it was started for. After a page change the old tasks keep spinning and hold pool threads, and when a file appears they probably go on to update a frame that is no longer attached.

I'll keep the started tasks in a new member list, mCheckTasks. When the next layout begins, at the point where the old frames are set aside, I'll cancel each one and clear the list. The loop then also exits on isCancelled(). I use cancel(false) instead of interrupting. The loop checks the flag on every pass, so interruption isn't needed, and it could land in the middle of file work. Reusing mStopCheck won't work because it's a single activity-wide flag: it would stop the new page's checks too, and resetting it would race with tasks that are still running. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so old frames won't be updated even if the file appears right then.

Edge case: a task that already finished gets cancelled. That call is harmless, since it just returns false. The list is only touched on the UI thread, so it needs no synchronisation. A test should show that after a second layout, the first page's tasks report isCancelled() and their loops return. The second page's tasks should keep polling until their file shows up.